Some variable names in TicketDialog mislead readers. The field holding the displayed ticket number is called `St`. The local that reads the device brand is called `printer`. The flag read from the PRINTING_STATUS preference is called `isKiosk`, which has nothing to do with what it stores. Rename them so each name says what it holds, without changing any behaviour of the dialog.

Right now TicketDialog stores the ticket number text in a field named `St`. In checkSUNMIPrinter, a local called `printer` holds `SystemProperties.get("ro.product.brand")` and is compared to "SUNMI". The setup code reads the "PRINTING_STATUS" boolean into `isKiosk` and calls checkSUNMIPrinter only when it is false. The comment there already says that when PRINTING_STATUS is true, detection is skipped. So "kiosk" is plainly the wrong concept, and `printer` is the wrong noun for a brand string.

I'll rename them to `ticketNumberText`, `brand` and `isPrintingActive`. The values, the comparisons and the negated condition stay exactly as they are. `St` is a package-private field, not private, so other classes in the package could refer to it. I still need to search the package for uses of `St` before renaming, otherwise compilation breaks. The two locals are purely method-scoped. No test should need to change. If anything, a check that the dialog still skips SUNMI detection when PRINTING_STATUS is true would confirm the rename did not flip the condition.